In the category presenter, the boolean passed from the item loader's first callback is named `loading` all the way through to the view callback's `onStateChanged`. The value actually says whether cached data exists. That name misleads anyone implementing `CategoryViewCallback`, who may show or hide a spinner on the wrong condition. The parameter should carry a name that matches what it means, with no change in behaviour.

Today the presenter wraps a lambda with `CallbackAdaptersKt.adaptBoolean` and forwards the boolean to `notifyState`, which calls `callback.onStateChanged(loading, switchScrollToProduct)`. The value is really a has-cache indicator, so naming it `loading` invites view code to treat it as a progress flag. This is a semantic mismatch in naming, not in data flow. A rename is enough: I call it `hasCache` in the lambda, in `notifyState`, and in the `onStateChanged` signature of `CategoryHost.CategoryViewCallback`.

The empty static `notifyLoading` helper gets the same parameter rename. Its comment now says the has-cache flag is not reported while reloading, so it stays consistent. Inverting the value or adding a separate loading flag is out of scope, because neither matches what the loader supplies.

Implementers of `onStateChanged` still need a look to confirm they interpret the argument as has-cache. Their own parameter names should probably follow. A test should pin down that the first argument of `onStateChanged` equals the loader's boolean unchanged, and that `keepBackgroundTransparent` still receives `switchScrollToProduct`.